The settings tests repeat the same update-config JSON literal inline in several places, and they switch display mode with bare 0 and 1. Both are fragile. If the update config format changes, these copies drift away from the template the photo list tests already use. A reader also cannot tell which number means dark and which means light. I want the settings tests to build their update config from the one shared template and to name the display modes they select. Test behaviour and assertions should stay the same.

Right now the settings tests call ConfigManager.getInstance().saveUpdate with a full JSON string written out by hand. It appears in rowsFollowConfigAndVip (twice, once with enable false and once with enable true), in rowsDoTheirActions and in darkModeRecreatesOpenScreens. Every copy uses versionCode 2 and versionName "1.1". Only the enable flag differs. PhotoListTest already keeps a format template, UPDATE, with %b for enable and %d for versionCode. But it is private, so the settings tests cannot reach it, and they ended up with their own copies.

The simplest fix is to loosen UPDATE from private static final to package-private static final. Both test classes look like they sit in the same test package, since SettingsTest can already refer to PhotoListTest by its simple name. Then each inline literal becomes String.format(PhotoListTest.UPDATE, flag, 2). I could move the template into AppTestBase or a new helper class instead, but that touches more files to share a single string. Keeping it where it already lives and widening its visibility is the smallest change. The fanpage JSON in SettingsTest uses a different link than PhotoListTest's FANPAGE template, so I am leaving those literals alone rather than risk changing a URL that something might check.

There is one difference I have to account for. The inline strings use title "t" and message "m", while the template uses "New" and "Update". Before I switch, I need to check that nothing in SettingsTest asserts on the update title or message text. The assertions I know of are about row visibility, the billing callback list, the theme_dark preference and the display mode label. None of those should depend on the dialog's wording, but I will confirm while editing. The enable and versionCode values map one to one onto the format arguments, so the config each test sees should be the same apart from that text.

The second smell is switchMode(settings, list, 1) for dark and switchMode(settings, list, 0) for light. The test then asserts theme_dark is true after the first call and that the label reads "Light" after the second. So 1 means dark and 0 means light, but only the assertions around the calls reveal that. I will import DisplayModeDialog and pass DisplayModeDialog.DARK_MODE and DisplayModeDialog.LIGHT_MODE. I need to make sure those constants are reachable from the test and that their values match what switchMode currently expects. If they did not match, the swap would quietly test a different mode, and the theme_dark and "Light" assertions should catch that.

Nothing else in SettingsTest needs to change. The switchMode helper and the billing-callback assertion stay as they are, and so does the dark-mode background check. In PhotoListTest only the visibility modifier on UPDATE changes. MARKET and FANPAGE stay private.

This is a pure refactor, so there are no new tests to write. What pins it down is that every existing test in both classes still passes without any change to its assertions. In particular, rowsFollowConfigAndVip must still hide the update row when enable is false and show it when enable is true. darkModeRecreatesOpenScreens must still end with theme_dark set and then the "Light" label after switching back.